When a spreader comes back to the home screen from one of the task lists, the going/waiting counts should be fetched again and shown fresh. The home should also still hold exactly one home fragment, not a new one stacked up on each return. The spreader home test today only checks the first load of banner, counts and lists. A regression where the counts stay stale, or where fragments pile up on resume, would go unnoticed. The test should cover returning to the home screen.

The home test currently signs in through a single helper, loginSpreader, and gets back only the SpMainActivity. That is enough to check the title, the hidden roll_image, the banner and the counts, and that each count matches its list. It gives me no handle on the activity's lifecycle, though. To test what happens on return, I need to drive the home through pause and resume. So I'll spell the login out myself: launch LoginIdentityActivity, click btn_dy, log in on the LoginActivity that follows, then take the ActivityController of the next SpMainActivity with nextController and keep both the controller and the activity.

After the waiting list has been checked, I clear tv_going_count by setting its text to empty. That way a value left over from the first load can't pass the check by accident. Then I pause and resume the controller and wait until the going count again reads the number counted earlier. This shows the home actually asks for the counts on resume rather than leaving the view alone.

The other failure I want to catch is a resume that attaches a fresh home fragment each time. That would probably duplicate requests and views. So I count the SpHomeFragment instances in main's fragment manager and expect exactly one. One pause and resume cycle is enough to catch a fragment added per resume. I'm relying on the app handling resume this way, and if it doesn't, the test will show it. The new imports are TextView for the clearing, LoginActivity and SpHomeFragment. The other tests that change alongside this one are independent of it.